When the merchant authentication review screen or the shop authentication status screen is recreated, for example on rotation, it does not come back showing the same thing. After recreation, the review screen should still show the manager's name, and the status screen should still show "审核中".

AuthInfoActivity already strips "android:support:fragments" from the top level of savedInstanceState before super.onCreate. The fragment library probably no longer keeps its state there. It keeps it inside the saved-state registry's bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key", so that removal misses it. On recreation the old fragments get restored without the data and listeners they were built with. ShopNewAuthActivity adds a new AuthStatusFragment for each answer and has no guard at all.

Instead of copying the nested-bundle lookup into each screen, I'll put a static dropSavedFragments helper in BaseActivity. It has to accept a null bundle and a missing registry. I'll call it from both onCreate methods before super.onCreate. I'm keeping the old top-level removal in AuthInfoActivity, since it costs nothing. In AuthTest, right after the manager's name on the review screen is checked, the test should recreate both activities and settle. It should then fetch the new instances from EbsApplication's activity map and assert the manager name and the status text again.